In the upload success callback, the single-letter local `m` that holds the UploadedMedia built from `mediaType` is hard to follow next to the surrounding `media` list and `uploadResult`. Give it a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

Inside `onSuccess(String result)`, the code creates an `ArrayList<UploadedMedia>` named `media`. It builds one UploadedMedia whose id comes from `mediaType.getId()` and whose url comes from `mediaType.getName()`, and adds it to the list. It then wraps the list in a new `UploadedMediaResult` stored in `uploadResult`. The local is called `m`, which says nothing and sits awkwardly beside `media`. I'll rename it to `uploadedMedia`, matching its type, and leave every call and its order alone.

This is purely a rename of a local variable, so I only need to check that `uploadedMedia` doesn't shadow or collide with another name in the enclosing scope, such as a field or an outer local in this anonymous callback. Nothing outside the callback refers to the local, so no other code has to change. No new test is needed, but the existing behaviour of `uploadResult` holding a one-element list with that id and url should still hold afterwards.